On an item's detail screen, a long press on the like button does nothing useful. Holding it should open the item's commentary sheet with the likes tab already selected, so readers can see who liked the item without hunting through the comments screen. The sheet has to open for the right item and stay open rather than closing straight away.

Today the detail screen's like button handles only the tap. A regular action on the screen already starts CommentsActivity with the item's id under "item_id_string", so the item id is easy to reach. The commentary sheet, however, is a Compose screen hosted by ComposeBridgeActivity, and it probably opens on one tab chosen by an intent extra. I want the like button's long-click listener to start that bridge for the current item with the likes tab set. The return value matters because performLongClick only reports true if a listener consumes the press. Reusing CommentsActivity is the wrong fit: it doesn't offer a likes view. The bridge is also where the other new tuning flow lands.

The test should open detail item "d1" and find the button by its like_button label. It should assert that the long press is handled. The next started intent should carry CommentTab.LIKES.ordinal under "extra_commentary_display_type" and "d1" under "extra_item_id". Building ComposeBridgeActivity from that intent should leave it not finishing. That guards against the bridge rejecting a missing or malformed extra. I still need to check which extra keys the bridge reads for the commentary screen.